The user-action methods that PatientAmcFormPresenter overrides from its interface have names that say the wrong thing. showLoading clears the AMC support draft, showDocument saves a document draft, showPatientName updates mutnum, showCabinetId updates the assured identification, and so on. Anyone reading AmcFormFragment's field bindings or the delete-confirmation handler is misled about what each call does, and it is easy to wire a field to the wrong handler. Every one of these actions should be named after what it actually does, and its behaviour must stay exactly as it is now.

Each of these overrides in PatientAmcFormPresenter launches a coroutine on dispatcher + job and changes the draft. The one called showLoading runs clearAmcSupportDraft with the draftId. showDocument builds a PatientDocumentDescriptor and passes it to savePatientDocumentDraft. showPatientName updates AmcSupport::mutnum, showCabinetId updates assuredIdentification and showDocumentName updates membershipNumber. showAmcNumber, showPatientStatus and showMessage each load the draft and return early when the value is unchanged. hideDocumentList picks a Period depending on isRightsPeriodChosen. None of them shows or hides anything. The names look like they were copied from view callbacks, and that is the whole problem.

I'm renaming each one after its effect: clearAmcSupport, saveDocument, setMutnum, setSecondaryEndPoint, highlightRightsPeriod, setAssuredIdentification, setAmcCode, setConventionType and setMembershipNumber. The names follow the AmcSupport property involved, or the use case, so they line up with the property references in the bodies. I could have added well-named wrappers and deprecated the old methods instead. That would leave two names for every action on an interface that probably has few callers. A clean rename is simpler. The bodies stay as they are.

These are overrides, so the interface that declares them has to be renamed in the same step, and that still needs a look. The fragment has to follow too: the two result handlers that pass a document descriptor, the delete dialog's third button, and the binder calls that take method references. In the delete dialog I'll also update the comment about the dismiss callback so it says the presenter clears the AMC support. I should search for any other implementations, fakes or tests that override or call the old names. I'm leaving showAmcData, setCabinetOpened and navigateBack alone.

Tests should check that each binder is still wired to the handler with the same effect as before. Entering a membership number should update membershipNumber. Confirming delete should still call clearAmcSupportDraft after onDismissAction. The early returns for unchanged amcCode, conventionType and secondary value should still skip all further work.